The background SOAP caller threads use opaque names: classes like caller2 and caller4, methods Call1 and Call4, and completion-signal arrays called aa or rough. New contributors cannot tell what each thread fetches or what the array means. Give them descriptive, consistent names so each one's purpose is clear.

In caller_POP, the array assigned to Details_Activity.rf2 holds only placeholder strings. It is set on the null-response path, on the success path and in the catch block, so the activity can tell the thread has finished. Calling it `rough` says nothing about that. The same idea is called `aa` in the districts and AC callers, whose class names (caller2, caller4) and SOAP methods (Call1, Call4) are just as unhelpful. I'm renaming the field to `done` in all of them so the shared meaning reads the same everywhere. The classes become caller_districts and caller_AC, the methods get_districts and get_AC, and `disttid` becomes `dist_no`, which matches the field caller_POP already has.

These are pure renames and nothing changes behaviour. The array contents stay the same, and each path that assigned it still does. The field is public, so every reference to `rough`, `aa`, the old class names and the old method names needs updating. That includes DetailsActivityTest, and other code, such as the activities that start these threads, probably needs a look too. The existing test already checks that districts and constituencies are filled and that `rf` is non-null after a failure. It should keep passing with the new names and needs no new assertions.